The station screen views wire their click handlers through small inline lambdas that only forward to one presenter method. The directions button, phone number and rating buttons should bind straight to the presenter's methods, so the wiring is uniform and easy to read across these views.

The directions button today passes a lambda to ViewUtils.setOnClick that calls presenter.onGetDirectionsClicked(). The comment next to it says this is deliberate: presenter is read only on click, so it may be assigned after construction. A bound reference, presenter::onGetDirectionsClicked, reads presenter immediately in init. So the comment becomes wrong and has to be rewritten to say that presenter must already be assigned, and that a lateinit read before then throws. I expect ViewBinder.bind(this), which runs just before, is what fills presenter, but I still need to confirm that for each view. If it is not, construction fails where before only a click would.

The same conversion applies to VenueInfoView's debounced phone click and the four rating bindings in RatingsSectionView. Each referenced method has to match the function type the ViewUtils helper expects. A test should inflate each view with a presenter in place, click each target, and check that the matching presenter method runs once.